The enemy ship's state in IslandConquestCanvas is stored under misleading names. Its troops sit in islandTroops, its money in islandResources, and its position in targetX and targetY, so they read like per-island data or a cursor. Fleet's secondStrength, which holds the strength of the player colony under attack, says nothing about what it measures. Tests and the AI are hard to follow. These fields should get names that say what they hold, with no change to game behaviour.

Today Fleet reads the enemy ship's troops from IslandConquestCanvas.islandTroops and its coordinates from targetX and targetY. Tests such as SaveGameTest and FleetTest poke islandTroops[1] or islandResources[i] to set up the enemy. A reader who sees islandTroops[1] = 8 in SaveGameTest would think an island's garrison changes, when it is really the enemy ship's second troop slot. I am renaming these fields to enemyShipTroops, enemyResources, enemyX, enemyY, enemyAtIsland and enemyIsland. The private direction fields get enemy-prefixed names as well. In Fleet, secondStrength becomes targetStrength, matching targetIsland. This is a pure rename, with the same initial values, array sizes and logic. I prefer it to adding comments because every call site then documents itself.

Since these are public statics, every reference has to move together. That covers Fleet, GameDriver.quietEnemy and FleetTest. In SaveGameTest it covers the setup, the clone taken before saving, and the comparison after loading. The save/load code probably also touches these fields and still needs a look. Any serialisation must keep the same field order so existing saves still load. The existing tests should pass unchanged in meaning. SaveGameTest should still show that the enemy ship's troops survive a save and reload, and FleetTest should still check targetStrength of 7 against strength 10.